Creating a temporary directory can hang forever. If the parent directory is missing, read-only or otherwise unusable, every attempt fails and the method keeps drawing new names. It should still retry on name collisions, but stop and report any other failure with an IOException.

Right now the loop in FileHelper draws a random name with generateFile(prefix, suffix, directory) and repeats while tmpDir.mkdir() returns false. The comment assumes false only means "that name already exists." But mkdir also returns false when the parent is missing, not writable, or out of space. In those cases no new name will ever succeed, so the loop spins forever. That is the bug.

I can't get a reason out of mkdir, so I'll tell the cases apart after the fact. If mkdir succeeds, break. If it fails and tmpDir.exists() is true, the name was taken and another draw makes sense. If it fails and nothing exists at that path, the failure is environmental, and I throw an IOException that names the path. I'm keeping File.mkdir rather than switching to a different creation API so the loop keeps its shape and its semantics. One edge case: another process could delete the path between mkdir and exists. That would only produce a spurious exception, never a loop. The comment needs updating to match.

A test should point the directory at a nonexistent or read-only parent and assert that the IOException is thrown promptly. A second test should check that a normal call still returns a freshly created directory.